In the bookmark edit dialog's view setup, the casts on the `findViewById` results for the name field and the bookmark list are now redundant, and the IDE and lint flag them. Please tidy them up so the code is cleaner, with no change in behavior.

In `onCreateView`, `nameEditText` is assigned `(CustomEditText) view.findViewById(ViewIds2.name_editText)` and the local `lv` gets `(DynamicListView) view.findViewById(ViewIds2.bookmark_listview)`. The neighbouring lines for `searchButton` and `clearButton` already call `findViewById` without a cast. That suggests `findViewById` is probably the generic form whose return type is inferred from the assignment target, which would make the explicit casts redundant. I'll drop both casts and let inference pick `CustomEditText` and `DynamicListView`, matching the style of the other lookups.

Behavior shouldn't change. The inferred generic still does an unchecked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as before. The generic signature needs a recent enough compile SDK or support library, so I still need to confirm the build targets it. If it doesn't, the file won't compile. No new tests are needed. Building the project and opening the dialog to confirm the name field and the bookmark list still bind is enough.